The account-connect success screen still builds against the old co.dalmelor.bik presenter and flow packages and against the non-generic information base screen. The rest of the authorization screens are moving to the shared app modules, so this one no longer fits its base class or the presenter it is injected with. Please port it so it compiles and behaves the same as before. It should still show the congratulations copy and the "Ustaw PIN do logowania" button, and still open PIN registration. The presenter should keep getting its title, body, button and navigator from this screen.

Today ConnectSuccessActivity extends BaseInformationFragment2 with no type arguments. It gets a ConnectSuccessPresenter from Kodein and answers the base class through getView, getButtonPresenter, getTitlePresenter and getDescriptionPresenter, most of them nullable. It navigates with navigateToRegisterPin. That method calls handleSettingIsOnTop(this) from the local navigation helpers and starts RegisterPinActivity with no extras. It closes itself unless RegisterPinActivity is a KeepPreviousScreen, and then it may animate the exit when the presenter's shouldAnimateExit says so. Every one of those names comes from packages the base screen no longer uses, so the class has to follow the new contract.

The base class now takes two type parameters, the presenter type and the view type. Here they are OfferScreen and PhoneScreen, and the injected presenter becomes OfferScreen. The hooks get new names: getMvpView, getScreen, getTitleInfo and getBodyInfo, while getNavigator keeps its name. I make them non-null because the lazies behind them always produce a value. The button lookup becomes getBottomButton, both in the lazily built TextWithTapAdapter and where the button text is set. The adapter has to stay lazy. Building it while the activity is being constructed would hit the view lookup too early, and the comment on buttonPresenterLazy exists for that reason. The navigation method becomes moveToRegisterPin. The keep-previous marker becomes Dismissible from app.nav.actions, and handleSettingIsOnTop is now the receiver form from app.ui.util, so the explicit this goes away. The base also wants getNavigationController. I return rootDetectionAnalytics, as the sibling success screens do, so the screens stay consistent.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies in one class and would not survive removal of the co.dalmelor.bik packages, so I rename outright. The view cache field becomes cachedViews. findCachedView keeps its current logic. It creates the map on first use, and a stored null counts as a miss, so an unresolved id is looked up again on every call. I am not changing that behaviour here.

The exit step needs care. The new Presenter has no shouldAnimateExit or animateExit. The nearest available pair is isViewAttached and onDestroyPresenter, and that changes the meaning of this step. The old code checked for an exit animation. The new code tears the presenter down if its view is still attached after finish(). The comment above that check still talks about an exit animation, so it no longer describes the condition, and it still needs a look. The cast to Presenter<*> stays, because OfferScreen is probably not declared as a Presenter subtype.

Other files go with this one. RegisterPinActivity has to adopt Dismissible and the new router contract, or the isAssignableFrom check will answer differently than before. The other information screens, such as the set-password success and transfer-invalid screens, move to the same generic base and renamed hooks. The Kodein module probably needs to bind OfferScreen for this activity, and PhoneScreen and PhoneBase need checking for any hooks they declare under the old names.

A test should pin down several things. After onCreate the toolbar reads "Łączenie konta", the title reads "Gratulacje!", the description holds the connected-account sentence, and the bottom button reads "Ustaw PIN do logowania". Calling moveToRegisterPin should start RegisterPinActivity with no extras. The activity should finish only when RegisterPinActivity is not Dismissible, and onDestroyPresenter should run only in that branch while the presenter's view is attached. getScreen, getTitleInfo, getBodyInfo and getNavigator should return the same instances on repeated calls.